The runnable that builds the upgrade prompt is named VersionUpdateDialog, though it is not a dialog but a Runnable posted to a handler. Its field `host` repeats the name used at other levels. Chains like `dialog.host.host` and `host.host.host` are hard to follow. The names should say what each thing is, so the click listener and dialog code read clearly.

Today VersionCheckCallback.showUpgradeDialog posts a VersionUpdateDialog, which is a Runnable. When it runs, it builds an AlertDialog from `host.host.host` and hands itself to DownloadClickListener. The listener stores that object as `dialog` and starts the VIEW intent through `this.dialog.host.host`. Three separate objects each expose a field called `host`, and the listener's `dialog` field is not a dialog at all. So it is hard to tell which hop reaches the activity. I am renaming the runnable to ShowUpgradeDialogRunnable, its `host` field to `callback`, and the listener's field and constructor parameter to `owner`. The listener then reads `owner.callback.host`.

This is a pure rename. The target objects, the `isFinishing` guard and the swallowed ActivityNotFoundException stay as they are. The class name changes, so showUpgradeDialog's `post` call needs updating too. Any other references to VersionUpdateDialog still need a look. A test should check that tapping the positive button still fires a VIEW intent with the download URL.